When someone leaves a live room while the room's chat server is not answering, the app keeps trying to connect to that chat server in the background, one attempt after another, long after the room is closed. Each failed attempt only ends when it times out, and the retries go on until the attempt limit runs out. Leaving the room should stop the connecting: the attempt already under way may run out, but no new attempt should start after the user leaves. There should be a test that proves this against a chat server that never accepts.

There are three copies of ConnectThread. Each one loops on connect() while the state is not 200 and the attempt counter (retryCount, connectAttempts) is still at or under 10. That gives up to 11 tries, with no delay between failures. The loop does not look at anything that leaving the room changes. The comments I am writing next to these loops say disconnect sets the state to 1, the idle state, and the loop ignores that value. So after the room is closed, a server that lets every attempt time out keeps the thread connecting until the counter is used up.

The smallest fix is to make state 1 a third exit condition in each loop, the same way 200 already is. I also looked at interrupting the thread from disconnect. A socket connect that is blocked does not reliably return on an interrupt, and the loop would still need a condition to check afterwards, so reading the state disconnect already sets is simpler. Because the check sits at the top of the loop, the attempt already in progress still runs until its timeout, and the loop then exits. I accept that. Resetting or maxing out the counter from disconnect would also end the loop, but it misuses a field meant for counting. One thing still needs a look: the state must not already be 1 before the first connect. If the connection starts in the idle state, the new condition would stop it from ever connecting. All three copies need the same change and a matching comment.

For the test, the existing enter() waits for the room's dashboard. This test does not need that, so I split the navigation into open(), and enter() wraps it. I open a ServerSocket with a backlog of 1 and fill its queue with two client sockets, so the room's connects hang and time out, which the test comment puts at 10 s each. I route distribute.do to that port and open the room. After the address is fetched and things settle, I close all activities and sleep 11 s so the attempt in flight times out. Then I accept the two queued sockets and expect no further connection within 8 s; a late accept fails the test.